View lookups across the app's adapters, view holders, dialogs and activities apply `!!` to the result of `findViewById`. The compiler already knows these results are non-null, so it flags every such use as a redundant non-null assertion. The warnings clutter builds, and that noise is wanted gone without changing runtime behaviour.

In AlarmLogPagingAdaptor's ViewHolder, each field is a `TextView` filled from `itemView.findViewById(...)!!`. That holds for deviceTypeName, devId, alarmContent, alarmType and receptionTime. With the AndroidX/platform nullability annotations, `findViewById<T>` returns a platform or non-null type. Assigning it to a declared non-null `TextView` already makes Kotlin insert its own null check, so the `!!` adds nothing beyond a warning. Dropping it leaves the declared type and the crash-on-missing-id behaviour as they are. I prefer this to switching to view binding or `requireViewById`, which would be a far larger change for what is only lint cleanup.

The same pattern shows up in many other places: the other paging adaptors, the common list adaptors, the room view holders, ConfirmDialog, ToastDialog, ProgressBarDialog2 and MainActivity. I clean them all the same way so the warning disappears project-wide. One spot might seem to need a check: where a field has no declared type, such as `val name = view.findViewById<TextView>(...)`, the inferred type stays non-null, since the compiler already treats the result as non-null. That changes nothing at the use sites. No new test is needed beyond a clean build and the existing screens still rendering.